Opening the pause menu with Star while the ball is in flight, then choosing Continue, can break the match. The menu unloads the match's images while the game loop keeps running frames on its own thread, and a frame can meet them half gone. Pausing and continuing mid-rally should carry the rally on to a proper point. The score should survive a later Continue from the Main Menu.

Today the game loop in run() calls gameCanvas.updateFrame() straight from its own thread every FRAME_DELAY milliseconds. The pause menu unloads the match's images on the event thread. Nothing orders these two threads, so a frame can start while the images are partly unloaded, and that is most likely when the ball is in flight. I want each frame to run on the event thread between paints and key presses, so I will wrap updateFrame in a Runnable and hand it to display.callSerially from the loop. The loop keeps its sleep and its runState check. I prefer this to putting locks around the image loading and unloading, because those touch many places, while one serialization point covers them all. A frame that is queued after the menu has unloaded the images probably still needs a look to confirm it handles their absence.

The existing test only set pointsA to 3 and paused from rest, so it never exercised a rally in progress. I will rework it. It should serve with SELECT and wait until ballPhase is 1 before pressing Star. After Continue, it should wait for ballPhase to pass 3 and assert that pointsA plus pointsB equals exactly 1, so the rally finishes with one point. The later Main Menu Continue check then compares against that total instead of a hard-coded 3.